The player views and the sleep-timer dialog go through a `CountDownTimerManager` singleton, while the class `PlayerCountDownTimer` already keeps the playback countdown and its tagged listeners. A player view, and the timer dialog, should read the remaining time, register their listeners and start timers against one shared sleep-timer instance. Then the countdown a user sets in the dialog is the same one every player view displays.

Today `BasePlayerView` reads the initial remaining time from `CountDownTimerManager.getInstance().getRemindTimer()` in its setup. It adds its listener under its unique tag in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. `TimerCountDownDialog` does the same against the manager and starts timers with `startCountDownTimer`. `PlayerCountDownTimer` holds the listener map and the countdown logic, but it has no shared accessor yet. Adding a static `INSTANCE` with `getInstance()` there makes it the one sleep timer that views and the dialog both use. Then the views and the dialog can call it directly and not go through the manager wrapper.

In this view that means three call sites switch over: the seed call now uses `getRemindSeconds()`, and add and remove listener keep their names and tag keys. The dialog changes alongside it: `startTimer` replaces `startCountDownTimer`, and its class comment is updated. Whether `CountDownTimerManager` has other callers, or can go, still needs a look. I should also check that `getRemindSeconds` returns the same unit that `setTimer` expects, since the old method name did not state a unit. A test should pin down three things. A timer started from the dialog is seen by an attached view. A view created mid-countdown shows the current remaining time. A detached view gets no further ticks.